In VideoSearchFragment, the unit conversion helpers name their parameters backwards. getDp takes pixels but calls its argument dp, and getPx takes dp but calls it px. This misleads anyone reading or calling them. The names should match the units each function actually takes, with behaviour left the same.

Right now getDp divides its argument by the system display density and truncates, so it turns pixels into dp. Its doc comment says as much, yet the parameter is called dp. getPx multiplies by density, turning dp into pixels, but its parameter is called px. The arithmetic is correct and only the names are swapped, which makes a call like getPx(px) read as if it expects pixels. I'll rename the parameters to px and dp and touch nothing in the math. Truncation with toInt() stays, as do the doc examples.

Kotlin lets callers use named arguments, so I still need to check whether any call site passes dp = or px = to these functions. Positional calls won't be affected. The same tidy-up runs through other files, for example bookmarks in BookmarkAdapter and board and username in WritingFragment, so this is naming only. Any test should confirm that 90 px at density 3.0 still gives 30 and that 10 dp at 2.75 gives 27.